The market address fragment, the one that hosts the add-address and address-detail Compose screens, no longer compiles. Its calls to the add-address screen, the detail screen and the address detail params constructor use argument names that the current declarations do not have. I want the fragment to build again and to keep working exactly as it does now. Every field from the stored address should still reach the same params slot, and the navigation and result callbacks should behave as before. This blocks the build, and the address add and edit flow cannot ship until it is fixed.

The fragment builds `AddressDetailParams` through a private `convertAddress` helper from an `AddressObj?`. It then shows `MarketAddAddressScreen`, and switches to `MarketAddressDetailScreen` when `showDetail` flips. Every call uses named arguments: `city`, `latitude`, `addressTitle`, `houseNumber`, `addressParams`, `addressViewModel`, `onNavigateToDetail`, `onBack`, `onSuccess` and others. The rest of the codebase names these differently. `copyFromAddressState` already reads `prefilledCity` and `prefilledStreet` as properties of the params, and `MarketAddAddressScreen` reads `updateAddressParams.selectedLongitude` and `selectedLatitude`. So the declared parameter names are the prefilled and selected forms, and this fragment's named arguments resolve to nothing. That is why it fails to build.

I'll fix the call sites, not the declarations. Several other callers (`AddressListView`, `createAddressDetailParams`, the state copy helper) need to line up on the same names. Renaming the data class back would spread churn across all of them. For the params, the mapping becomes `prefilledCity`, `prefilledDistrict`, `prefilledNeighborhood`, `prefilledStreet`, `selectedLatitude`, `selectedLongitude`, `addressName`, `firstName`, `lastName`, `phoneNumber`, `buildingNo`, `doorNo`, `apartmentNo` and `addressDescription`. `cityId`, `districtId`, `neighborhoodId`, `identityNumber`, `addressId`, `floor`, `isDefaultAddress` and `addressSourceType` keep their names. The add-address screen takes `updateAddressParams`, `viewModel` and `onNavigateToAddressDetail`. The detail screen takes `marketAddressViewModel`, `addressParams`, `onBackClick` and `onNavigateBackResult`.

The rename must not change which value goes where. `latitude` and `longitude` still use `toDoubleOrNull`, so a malformed coordinate string still becomes null rather than throwing, as the helper's doc comment promises. A null `AddressObj` must still produce an all-null params object. `apartmentNo` keeps receiving `buildingNumber`, just as `apartmentNumber` did. I'm only renaming here, so I'll leave that source alone. The ordering comment stays true: the `onNavigateToAddressDetail` callback sets `detailParams` before flipping `showDetail`. The `onNavigateBackResult` lambda still hides the detail and builds the result bundle under `REQUEST_KEY`. I should also check any other callers of these two screens, since they probably use the same stale names.

The main check is that the module compiles. Beyond that, a test should confirm that converting a fully populated `AddressObj` puts each field in its intended slot. A single swapped name, such as name into `lastName`, would still compile and silently corrupt the form. `convertAddress` is private, so that test probably has to run through the fragment's screen inputs, or the helper needs wider visibility. A second test should cover a null object and a non-numeric latitude, both of which should yield null coordinates.